The round screen and several other screens build their layout sizing through a helper class whose name, cd2, and whose members b, c and f say nothing about what they do. Worse, the same name b is used both for a whole-size base modifier and for a fill-width function, so a reader cannot tell the two apart at a glance. I want every screen's sizing calls to read plainly as fill-max-size, fill-max-width, fixed height and fixed size, with layout and behaviour left exactly as they are, so the screens can be reviewed and changed safely.

Right now RoundScreen, in both its discussion branch and its player-list branch, leans on cd2 for every sizing step. The root modifier is built as an.L(an.U(cd2.b)), with cd2.b used as a bare value, and one branch wraps that in an.E. The header, body, footer and full-width buttons go through cd2.b(modifier, 1.0F). Every vertical spacer passed to a04.i is cd2.c(modifier, n), with n among 8, 12, 16, 20, 24 and 32. Nothing there is wrong at run time, but it is hard to read: cd2.b as a value and cd2.b as a two-argument call look identical, so you can only tell them apart by counting arguments.

My plan is to send all of these calls to a single class with descriptive names: SizeKt.FillWholeMaxSize for the bare value, SizeKt.fillMaxWidth for the width-fraction call, SizeKt.height for the fixed-height call, and SizeKt.size, which replaces cd2.f in other files. Splitting the overloaded b into a constant name and a function name is the main gain. I could leave cd2 in place and add thin named wrappers next to it, but then the codebase would have two spellings of the same operation, and the opaque one would keep spreading. Switching every call site to the new names is cleaner than keeping aliases.

The mapping has to be exact. Wherever cd2.b is used as a value, meaning the RoundScreen roots, the SecretWordScreen padded shells passed to an.O with 20.0f, and fillMax in OnboardingPages, it becomes FillWholeMaxSize. Wherever cd2.b takes a modifier and a fraction, it becomes fillMaxWidth with the same 1.0F. That includes the weighted case fillMaxWidth(new o11(1.0F, true), 1.0F) for the scrolling body and the player list, and the footer that h23.h then decorates with the 0.92 surface tint. cd2.c becomes height with the same dp value, and cd2.f becomes size, including computed values such as size * 0.42F in DeckUiHelper. No arguments, flags, padding values or group keys change, so the composed tree should come out identical.

The same helpers are used well beyond this screen. PlayerListContent's add-player button, SecretWordScreen's two branches, CategoryCard and the onboarding illustrations and pages, and DeckUiHelper's icon tile and scroll column all need the same substitution. Other files probably reference cd2 too, so I need to search the whole project and convert every remaining use in the same pass. I also need to confirm that SizeKt really supplies each operation with the argument order these calls expect, modifier first and then the value, before I retire the old references.

Once the member calls are gone, nothing in these files should refer to cd2. If any site still uses it after the sweep, either that site was missed or cd2 has a member I have not mapped yet, and I would rather learn that from the compiler than by guessing. A risky spot is any place where b's value form and call form sit close together, as in the root of each RoundScreen branch. Mixing them up there would either fail to compile or, worse, change a full-size root into a width-only one.

For tests, compiling is the first check. Beyond that, a layout or screenshot test on the round screen, run in both the discussion and player-list states, should show that the root still fills the screen, that the header, footer and action buttons still span the full width, and that spacer heights are unchanged. That means 8 after the title, 16 after the supporting text, and 20 after the clue and after a non-null notice. It also means the 12 spacer before the next-clue button when there is more than one player and the clue is ready or given, 24 before the vote section, and 32 after it. A similar check on the secret word card and the category card would cover the size and height uses in the other files.